The products screen does not build. Its tab and pager setup calls methods named `a`, `b` and `c` on the view pager, the tab layout and its tabs. The meaning of these names is unclear, and they do not match the listener and tab methods those widgets actually offer. The screen also calls pension container methods that do not line up with what that fragment exposes.

I want the screen to compile and to keep its intended behaviour:
- the pension tab gets the teal indicator and the insurance tab gets the orange one, each logging its listing event;
- the first tab is styled as focused on entry;
- refreshing the screen reaches the pension policies.

Today `ProductsFragment` wires its `ViewPager` and `TabLayout` through calls whose meaning is unclear. It calls `productsViewPager.a(...)` with a page change listener and `topTabBar.a(...)` with a tab selected listener. It calls `tab.c()` where a position is plainly expected, both in `onTabSelected` and in `styleTab`. It also calls `topTabBar.b(0)` to fetch the first tab for initial styling. None of these resolve against the support library's public API, so the class cannot build. The surrounding comments state the intent clearly: position 0 is pensions and gets teal, anything else gets orange, and the first tab is styled by hand because the listener only fires on later changes.

The fix is to call the real API. The replacements are `addOnPageChangeListener`, `addOnTabSelectedListener`, `Tab.getPosition()` and `TabLayout.getTabAt(0)`. I prefer the add-style registration over the older `setOnPageChangeListener` / `setOnTabSelectedListener` forms. The add-style calls sit alongside the listener that `setupWithViewPager` installs rather than replacing it, which matters because `setupWithViewPager` runs just before the tab listener is registered. `getTabAt` can return null, and the existing `Objects.requireNonNull` keeps the current fail-fast behaviour if the tab bar is somehow empty. In `styleTab`, the position indexes into the tab strip's children, so it has to be the real tab position, or it will pick up the wrong text view.

The pension container calls also need to match that fragment's surface. For the pension page refresh I use `PensionPoliciesContainerFragment.startRefresh()`, which the container defines. In the path that walks every pager page, I call `refreshPensionFragments()` on the pension container, while `LifeInsuranceContainerFragment` keeps its own `refreshChildFragments()`. I should confirm that `refreshPensionFragments` is the exact public name on the container, since that class's presenter and listener wiring is being reshaped at the same time. Whatever else calls the renamed container methods probably needs the same update.

A test should check three things:
- Selecting tab 0 sets the teal indicator and logs the `BES_Listeleme` event, while another tab gets orange.
- The first tab is styled as focused right after setup, without any selection event.
- A pension refresh from this screen reaches the container's `startRefresh`.

At minimum, a successful build of this class is the first check.